In the chat screen, and likewise in the message list screen, the field that holds the user's identity from CommonData.getIdentity() is called `state`. That name suggests connection or UI state and misleads readers who work on the title bar colouring. Rename it so the code plainly says it holds the user's identity. The screens' behaviour must not change.

In ChatFragment the private field `state` is filled in doBusiness() from CommonData.getIdentity(). Later the title bar setup reads it. If it is non-empty and equals CommonString.GridMemberSign, the bar turns colorPrimaryDark. If it equals CommonString.DoctorSign, the bar turns color_7DC9E7. Any other value leaves the layout default. The value is only ever an identity, yet the name `state` reads like lifecycle or call state. Someone scanning the title bar code has to trace the assignment to learn what is being compared. Renaming the field to `identity` fixes that at the source. A comment on the field, or a local variable, would leave the misleading name in place.

The rename is purely mechanical. The field declaration, the assignment in doBusiness(), the isEmpty guard and both equals checks all need to follow it. The null/empty guard and the order of the two checks stay exactly as they are, so colouring behaviour does not change. MessageFragment uses the same `state` field for the same purpose in setTitleBar(), so I rename it there too for consistency. No other behaviour is touched. The code should compile, and each identity sign should still produce the same title bar colours as before. I should also check that nothing else in either fragment still refers to `state`.